The message capitalization helper calls its title-case function through an unrelated push-service class, BuildersKt. The dependency makes no sense for a text utility. It should use the standard Kotlin character helper so the code reads clearly and no longer depends on that push library.

CapitalizeMessageCallable takes the first character of a message and title-cases it with Locale.ROOT. It then joins that to the rest of the string, so "invalid email" becomes "Invalid email" whatever the device locale. The title-casing currently goes through com.xiaomi.push.service.BuildersKt.titlecase. A push-service builders class is an unclear home for a character helper, and it ties this callable to that library. The standard kotlin.text.CharsKt offers titlecase(char, Locale), which is what this code means, so I will switch the import and the call to it. Other files in the project are getting the same kind of move to the named Kotlin standard-library APIs: StringsKt.startsWith, contains and trim, plus Intrinsics.checkNotNullParameter.

The Locale.ROOT argument stays, and so does the substring(1) rest. Any empty-message check around this block stays as it is. It is probably worth checking that no other caller still relies on BuildersKt.titlecase. A test should pin down that "invalid email" becomes "Invalid email" under a non-English default locale. A Turkish locale, for example, must not change the letter "i" into something other than "I".